The row/column scope singleton has an opaque name, `bww`. Call sites that apply a weight or grab the scope, like the detail row's text column, are hard to read and search because of it. Callers should reference it by a descriptive name, with layout behaviour unchanged.

In the detail row, the text column gets a weight of 1.0 with fill true, so it takes the remaining width and pushes the radio control to the end. That modifier is built through `bww.a.a(...)`. The object behind `bww.a` serves as the shared `RowColumnScope` instance, but its name says nothing about that. The same reference appears across many composables. Some apply weights directly, as the action button does. Others assign it to a local `rowScope` or `columnScope`.

I am renaming the class to `RowColumnScopeInstance` and keeping the `a` accessor. I am not adding a wrapper or alias, because that would leave two names for one thing. Every reference has to move together, or the project will not compile. That includes Kotlin sites that use `bww` as a declared type, like `val rowScope: bww` in the section kit, which becomes `RowColumnScopeInstance`. Other files I haven't checked still need a look. Since only the name changes, the weight values and fill flags stay the same, and existing layout or screenshot tests should pass unchanged.